Component3, PortMap and NetPinRef carry several "Same as ..." alias methods that only forward to their canonical accessors. Examples are getExternalPorts, getExternalInterfaces, getInterfaceConns, getPinRef, getNetPinRef, getPortRef and getPin. Callers use the aliases and the real names interchangeably, so the same lookup is spelled several ways across the GUI code. That makes it harder to read and to search. The duplicate accessors should go, and every caller, including this design tree view, should use only the canonical names: getExtPorts, getExtBifs, getBifConns, getPhysical and getPort. Behaviour must not change.

In this tree view, addExternalInterfaceNodes walks design.getExternalInterfaces(). addInterfaceConnNodes walks getInterfaceConns(), and addExternalPortNodes walks getExternalPorts(). The per-interface pin loop calls nextPortMap().getPinRef() and then ref.getPin(), and the helper near line 1146 that fills a ports list does the same. Every one of these is a documented "Same as" wrapper. getExternalPorts forwards to getExtPorts, getExternalInterfaces to getExtBifs and getInterfaceConns to getBifConns. getPinRef forwards to getPhysical, and getPin forwards to getPort.

I want each concept reachable by one name, so I am deleting the wrappers in Component3, PortMap and NetPinRef. Keeping them as deprecated shims would be the gentler route, but they add nothing. Leaving them would keep the two spellings alive, and I would rather let the compiler find every caller. Here that means switching to getExtBifs, getBifConns and getExtPorts, and using getPhysical().getPort() for the pin lookups.

Because each wrapper simply returned its target, every call gives the same result as before. The same lists come back in the same order. The hidden-port skip in addExternalPortNodes runs before the ports category node is created, and that does not change. A design with only hidden ports still gets no ports node. The pin nodes still hold the Attachment object, typed as the pin, so tree labels and selection behave as before.

The other users of the removed aliases need the same treatment. Those include BlockCanvas (some of its call sites use getNetPinRef), Block, and InterfacePinTableModel. Any other callers of getPortRef, getBlockCount, getExtPortCount or getExtBifCount have to move to getPhysical, getNumBlocks, getNumExtPorts or getNumExtBifs, and compiling the whole project is the real check for that. A test should build a design that has external interfaces, interface connections and ports, including hidden ports. It should then confirm that the tree has the same categories, children and pin node objects as before, and that the ports list from the helper is unchanged.